The settlement screen no longer builds against the current shared helpers. The money, comma and discount formatters are now read as properties rather than called, the tag-parser callback is now an interface, and the show/hide view helpers now need a non-null view. Separately, the finish-data stream now reports distinct states instead of a yes/no flag, and the screen should react to each state: an initial state should request the notice again. The screen must compile and behave as before. That includes reopening the app-transition dialog after a state save.

Today the fragment collects the finish stream inside repeatOnLifecycle at STARTED. It passes a lambda to GetQrFinishObserver.collectGetQrFinish that receives a Boolean. On true, it looks at returnShowInfo. If that info says the transition dialog was visible, it reopens the dialog, but only when transitionAuPayAppDialog is null or not showing, and then returns. Otherwise it calls reGetQrFinish. That function returns early when returnShowInfo is null, so a fresh instance that already requested the data in load() does not fetch twice. A Boolean cannot carry the richer states the stream now reports, so this lambda has to go.

I could write a when over every state inside this lambda. That would grow an already long fragment and bury the dialog-reopen rule deeper. Instead I want a single call, collectGetQrFinish(this@SettlementFragment), that passes the fragment to a dedicated collector. The collector then handles each state in one place, and Init asks for the notice again. To do that work, the collector needs the viewModel, the binding, reGetQrFinish and updateGetQrFinishLoadingVisibility. I am making those internal rather than public so they stay within the module. The binding getter keeps its contract: it is valid only between onCreateView and onDestroyView. The collector has to respect that, just as the existing async callbacks check isAdded. Because repeatOnLifecycle restarts collection on every start, the collector will run again after a background/foreground cycle, and its handling has to tolerate that.

The rest is mechanical. toMoneyString, toStringWithComma and toDscntAmtWithComma are read as properties now, so every call site drops the parentheses. That covers the QR payment amount, the base, Ponta-pass, merchant and total points, the campaign balance and point rows, the member/star point view, and the two runCatching helpers. Their fallbacks stay as they are: "-0" for a bad discount and an empty string for a bad pay amount. The displayed amount still falls back to 0 when paymntAmt is missing or not numeric. ConvertTagStringParser.Callback is an interface now, so the anonymous object loses its constructor call.

The animation WebView lookups are the subtle part. The chain activity?.findViewById(...) yields a nullable view. The old visible() and gone() accepted that, but the new helpers are defined on a non-null View. I need a safe call before them. A missing activity or a missing animationWebview then becomes a quiet no-op rather than a compile error. That matters in the delayed fade-out handler, which can fire after the fragment has detached.

Other screens use the same formatters and must follow suit. The two QR read confirmation dialogs need the same property form. I still need to look for any remaining callers of the old function forms, and for other users of the old Boolean observer, before this builds as a whole.

Tests should pin down the state handling. Init should trigger a new request. When the saved info has the transition-dialog flag set, the dialog should be reopened only if it is not already showing, and no refetch should happen in that case. reGetQrFinish must stay a no-op while returnShowInfo is null, and the loading toggle should still switch the finish area between filling the viewport and wrap content. A small check that the formatted amount and point strings are unchanged by the move to properties would also catch a silent regression.